Picking a category on the promotion page's filter sheet should restart that tag's sale-page list with the new category's items. Once a tag has run out of pages, scrolling to the end should not keep requesting more. Per-tag paging state needs one consistent owner so loading and filtering agree.

TagGroupStore already holds the per-tag sale page lists and a per-tag count. Its clear() wipes every tag together. The page coroutine, however, takes its start index from rootCategory, advances it there by 100 and marks the exhausted state there too, while loadMore reads tagGroupStore.getCount. Paging state is therefore split across two objects. Nothing can restart a single tag, and the store cannot tell that a tag is finished. I want the store to own all of it. I'll add a set of tags that have no more data, with setNoMoreData and hasMoreData, plus increaseStartIndex built on the existing getCount/setCount. A resetTag method will empty the tag's list, zero its count and drop its no-more-data mark. clear() must also clear that set.

I could have kept the state on rootCategory, but filterCategory replaces rootCategory with a copy, so the store is the stable place. The coroutine has to switch to the store's calls, and loadMore has to check hasMoreData. resetTag must clear the list in place rather than replace it, because the coroutine later casts getWrappersForTag's result to an ArrayList. A test should run a tag to an empty page, confirm that loadMore stops, then call resetTag and confirm that paging starts again from 0.